The suspend blocks in the app check for suspension against a project-local marker type, SuspendState in app.intrinsics, instead of the standard Kotlin coroutine intrinsic. These blocks should use the standard COROUTINE_SUSPENDED value from the Kotlin runtime, so they stay consistent with the rest of the coroutine machinery and don't depend on a private duplicate.

Right now invokeSuspend in MarkDoneWriter starts by reading SuspendState.COROUTINE_SUSPENDED from app.intrinsics into a local. The same pattern probably repeats in every SuspendBlock subclass, including RouteLoader2, StateSetter2, GuidanceUpdater, ConnectionWatcher and LocationReporter. The Kotlin runtime already provides kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Keeping a separate enum risks the local marker never being identical to the one the coroutine machinery compares against. If a block ever returned it to signal suspension, the runtime would not recognise it. So I swap the import and the local's type and value. I leave the rest of each method alone, including the random op_id that makes each run of MarkDoneWriter queue a separate operation.

This has to be done in every file that imports the local type, not just this one. After that, app.intrinsics.SuspendState probably has no users left, and I need to check whether it can be removed. A test should confirm that the suspended marker a block sees is the same instance the Kotlin runtime uses for COROUTINE_SUSPENDED.